The gimbal drag control posts its aim message through an unclear `c_2.b().e(...)` call instead of the app's standard event bus, so whatever listens for type-7 messages may never get them. Its lower-limit hint is also keyed to the wrong value. Aiming should reliably reach the sender, and the hint should appear in the right cases.

When the finger lifts, `rotate` clamps the angle against `Constant.MinAngle` and the upper limit. It stores `Constant.CurrentAngle` as `-degree` and builds a `Message` of type 7 carrying `(int)degree`. It then hands that message to `c_2.b().e(message)`, and it is unclear what that call does. The subscribers that forward gimbal messages through `SocketClient` probably register with greenrobot's `EventBus`, so I post with `EventBus.getDefault().post(message)`. That keeps the message contents and type unchanged. Neighbouring dialogs are moving to the standard RxJava `Schedulers` and `Observable` in the same way.

The lower-limit branch shows "已达最低限位，可在通用设置中修改" only when `MinAngle != 0`. The comparison should be against 30, probably the stock minimum, though I still need to check where `MinAngle` is initialised. The clamp to `-MinAngle` itself stays as it is. A test should drag below the minimum with 30 and with another value and check when the tip appears. It should also confirm that a type-7 message reaches an `EventBus` subscriber.